The card editing fragment for replies, which lists recently used cards and lets the user refresh, confirm a pick, open the personal or subscription card picker, or delete a card, is written against the untyped load-view base class. Its lifecycle, dialog and navigation calls use unclear one-letter names such as a, b, c and j. It does not line up with the typed base class that the other load-view fragments are moving to. It should build and behave like those fragments: typed data and presenter, real lifecycle overrides, and readable dialog and activity calls. That keeps it maintainable and correct.

Right now RespEditCardFragment extends BaseLoadView with no type arguments. As a result, setData takes an Object and casts it to CardList, and createPresenter returns a bare mosby MvpPresenter. The presenter is reached through a field called b and cast to CardDeletePresenter. The view inflation and bind step lives in a method named a(LayoutInflater, ViewGroup, Bundle), and the setup step is a(View, Bundle). Teardown, which unbinds ButterKnife and unregisters from the EventBus, lives in j(). Starting FriendSelectActivity is a(intent), and the delete confirmation is built with a, b, b, a and c on AlertDialog.Builder. These names are unclear. Against the typed base class and the framework they do not override anything real, so the fragment either fails to compile or never gets its lifecycle callbacks.

The other load-view fragments are all being moved to the same four-parameter form. StatisticsAllFragment, MaterialVoiceFragment and TimedNoticeListFragment each take the view type, the model, the MVP view interface and the presenter. So I type this one as BaseLoadView<View, CardList, CardListView, CardDeletePresenter>. I could keep the raw type and only rename the methods. But then setData and createPresenter stay loosely typed and drift from the sibling fragments. Typing it lets setData take a CardList and createPresenter return CardDeletePresenter directly from newPresenter().

The renames follow the framework. The inflate method becomes onCreateView and the setup method becomes onViewCreated, calling super.onViewCreated. Teardown becomes onDestroyView and keeps the super call, the ButterKnife unbind and the EventBus unregister. The refresh entry point becomes loadData(boolean isRefresh), matching what the siblings override. So the first load in onViewCreated and the refresh click both call loadData, with false and true respectively. Inside it, the call goes through the presenter field with the same empty HashMap of params as before. The two picker branches keep putting cardType 1 or 2 into the intent and now call startActivity. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton with the same CardDeleteConfirmListener, and show. The message is still run through Html.fromHtml. The resource lookup moves to ResourceHelper.getString2, the same helper family MaterialVoiceFragment uses with getDrawable2 and getDimensionPixelSize2. I still need to check that getString2 exists and returns the same string.

One detail: onCardsLoaded is marked @Override. Once the class is typed, it probably no longer matches anything declared on CardListView or the base. So I drop the annotation and keep the method, which just forwards to showCards. I still need to check whether CardListView should declare it and whether the presenter calls it, or whether setData is now the only data path. The cast in setData and the cast on presenter become redundant with the generics, but they are harmless and I leave them alone.

Edge cases: EventBus registration stays in onCreateView and unregistration in onDestroyView, so they remain paired over the view lifecycle. If the view is recreated, the subscriber is registered again only after the earlier view's teardown. The confirm branch's null check on selectedCard is untouched. Refresh with an empty param map is unchanged.

Testing should pin down a few things. Creating the fragment inflates resp_edit_card_fragment and triggers exactly one non-refresh load through CardDeletePresenter. The refresh button triggers a refresh load. The two select buttons start FriendSelectActivity with cardType 1 and 2. Deleting shows the confirm dialog and deletes only on the positive button. Destroying the view unregisters from EventBus, so later CardSelectedEvents no longer reach it.